The volume text is read in several places, and each one does it its own way. The volume field strips thousands separators and compares the number to the buy cap. The quick order screen repeats that comparison when it caps the volume. It also repeats a separate parse-and-limit expression each time it reads the quantity to send. These copies can drift apart. I want one shared rule for turning volume text into a number, so the field and the order screen always agree on what was entered and when it exceeds the cap.

The field checks the cap in three places: the text watcher, the editor-action listener and the back-key handler. All three call a private helper that strips commas, parses the text as a BigInteger and compares it to mPossibleBuy. TradeQuickOrderActivity has its own copy of that comparison, which needs a BigInteger import. In two order paths it also strips commas, parses, limits the result to Integer.MAX_VALUE and takes intValue for mQuantitiy. That makes two near-identical rules: one only compares, the other turns the text into an int.

I plan to replace the private comparison with a public static method on EditTextVolume. It strips commas, parses, and clamps to Integer.MAX_VALUE, returning an int. Every cap check then becomes a plain int comparison against mPossibleBuy, and the activity calls the same method for mQuantitiy. The activity's comma stripping stays harmless, and its BigInteger import goes away. I prefer this to keeping the comparison helper and exporting a second parser, because two helpers would keep two rules.

The clamp works as intended: an over-long entry reads as Integer.MAX_VALUE, so it is still above any smaller cap and gets cut. One edge case is worth a look. If the cap itself is Integer.MAX_VALUE, an over-long entry no longer counts as exceeding it. It would still be read as that cap value when the order is sent. Text that is not a number after stripping commas still throws, as it does now. A test should pin down that "1,234" gives 1234, that a very long digit string gives Integer.MAX_VALUE, and that "120" with a cap of 50 is cut to "50".